The fallback error paths in our view models cast the result of GsonParser.fromJson2 to ApiResult even though it is already requested as ApiResult. The casts are redundant noise repeated across many view models, and they may trigger compiler or IDE warnings. We want these call sites cleaned up with behaviour unchanged.

In each catch block, CouponBystagesViewModel re-reads the response body with GsonParser.fromJson2(t, ApiResult.class). It casts the result to ApiResult and hands it to ApiFailureUpdater.updateFailure along with its code. The explicit cast only makes sense if fromJson2 returned a raw Object. I need to confirm in GsonParser that it is declared generically, returning the type given by the Class argument. The sibling edits assign without a cast, which probably means it already is. If so, the cast adds nothing and can simply go. Nothing about parsing, the getCode() call, or the liveData update changes.

The same pattern appears in the other view models: AuthZlViewModel, MessageViewModel, ByStagesDetailViewModel, GoodsDeatilSpjzViewModel, MessageTzViewModel, EquityListMyViewModel, MessageListViewModel, AuthZLUpdataViewModel and the Hk coupon model. I'll remove the casts everywhere in one sweep rather than piecemeal. In AuthZLUpdataViewModel there is a similar redundant cast on HttpManager.post(...).params(...) to PostRequest. That one depends on params returning the request type, which I should check before dropping it. No behavioural test is needed. A successful compile, plus the existing failure-path behaviour still producing a failure Resource, covers it.